AssignExperimentsQuery still builds its root field with the old ResponseField model. The library's compiled selection types, which other operations are moving to, have replaced it. The query's rootField() should return the library's compiled field type so the operation keeps compiling against the current API and matches the others.

Right now AssignExperimentsQuery.rootField() declares a ResponseField return type. It builds a ResponseField named "data" from QueryRoot.objectType with a null third argument, a fieldPathOf(type, "data", "name", "type") condition, an empty argument list and ExperimentAssignmentsSelections.rootSelections. Other operations and selection objects are switching to com.apollographql.apollo.api.CompiledField, and inline fragments are going to CompiledFragment. This query would be left out of step with them, and probably with the Operation contract it overrides.

I keep the constructor arguments exactly as they are and change only the declared type and the constructor, plus the CompiledField import. I assume the positional signature matches, but that still needs a check. The root still wraps ExperimentAssignmentsSelections.rootSelections, so that object probably has to move to CompiledField too. A test should check that rootField() returns a field named "data" of QueryRoot's type whose selections are rootSelections.